The Alipay test in PageInterfacesTest digs the result out of the evaluated callback script by hand. It waits on the script text, slices out the payload and decodes it twice. That is fragile and repeats work the shared test support could do. The test should read the page's answer for each request id through one shared helper, so it stays short and tolerant of how the script is written.

Right now alipayAnswersThePageForPayAndAuth waits for a script containing `__alipayCallback("pay-1"` and then for one with the auth id. For each id it takes the first matching script, cuts from the quote of the first `,"` up to the final character, runs that through a JSONTokener to unwrap the string literal, and parses the JSON inside. This depends on the exact quoting of the script, on nothing earlier in it containing `,"`, and on the first matching script being the answer. The waiting and parsing also belong in AppTestSupport, which other tests now import statically and which is being made public for tests in other packages, such as the push tests.

I'd use a helper there, callback(activity, "window.__alipayCallback", id), that waits for the answer to that id and returns it as a JSONObject. I still need to confirm how it finds and parses the script. The assertions stay as they are: resultStatus matches 4000 or 5000, memo is non-empty, and only the auth result carries authCode. They keep pinning down both the pay and the auth paths.